The scanner-help destination in the doctor navigation starts the NortaRo support request from its LaunchedEffect, holding only a Compose MutableState<Boolean> dialog flag and a CoroutineScope. The request function is private and takes the project's own state and scope types, so the destination cannot start it. Contacting support from that screen should work.

Today submitNortaRoRequest is private to this file and expects the project's own state holder and scope wrapper, not Compose's MutableState or a plain kotlinx CoroutineScope. The navigation content (app.doctor.navigation.NavDestinationContent) holds exactly those Compose types, because it remembers them itself, so it has nothing it can pass. I'd rather not make the private function public or change its parameters. Other callers may depend on the current types, and the body presumably uses features of those wrappers.

So I'm adding a thin public suspend entry point named SubmitNortaRoRequest that takes the view model, the Compose state, the scope, the description and the device info. It wraps the state with runtime.MutableStateAdapter.of and the scope with w_2.of, then delegates. A test should confirm that the dialog flag written through the adapter shows up in the original MutableState, and that work launched on the wrapped scope runs on the caller's scope.